In the POI search screen, the private helpers that show and hide the search progress dialog have unclear names. One carries an unexplained "1" suffix, and the other misspells "dismiss". The names make the search flow harder to read and make the helpers easy to confuse with generic progress-dialog methods. Rename them to clear, correctly spelled names that say they belong to the search. Behaviour must not change.

doSearchQuery calls showProgressDialog1 before it builds the PoiSearch.Query, and onPoiSearched calls dissmissProgressDialog when results come back. showProgressDialog1 lazily creates a single ProgressDialog in progDialog and reuses it, refreshing its message for each keyword. dissmissProgressDialog dismisses it only if it is non-null. Both methods work. The trouble is only their names: the "1" suffix hints that another showProgressDialog exists somewhere, probably in BaseAty, without saying how this one differs, and "dissmiss" is a typo. I'm renaming them to showSearchProgressDialog and dismissSearchProgressDialog. The new names tie each helper to the POI search and don't collide with or imply an override of any inherited progress-dialog method.

The bodies stay as they are. The null-check on dismiss and the create-once reuse are exactly what they were before. Both methods are private, so the only callers are inside this class: doSearchQuery and onPoiSearched. I still want to search the project for the old names in case other classes copied them, and to confirm that nothing in BaseAty already uses either new name. There's no behaviour to test beyond a compile and a quick manual search: the dialog should appear when a search starts and close when results or an error arrive.